When uploading a newly enrolled fingerprint fails, the cleanup step in FingerAddModel calls an API method named setFingerprint. The name reads like "update or name a fingerprint", not "delete the page that was just written to the lock". Its parameters are also vaguely named (id, fingerprintName) even though they carry a device id and a page id. The rollback intent should be obvious from the call site.

In uploadFinger and the second upload path further down, the builder's contents are captured into fingerPageId before the buffer is reused. On onFailure, the code calls HousekeeperApi.LockUserApi.FingerprintApi.setFingerprint(mLockDevice.getId(), fingerPageId, ...), and when that succeeds it calls rollBack(fingerPageId). The call's purpose is to clear the fingerprint page on the device. The name setFingerprint, with its second parameter called fingerprintName, suggests a rename or assignment. That misleads anyone reading the failure path and invites misuse elsewhere.

I'll rename the static method to removeFingerprintByPage and its parameters to deviceId and pageId. It still builds and sends a SetFingerprintCall, so the request on the wire does not change. I'm choosing a rename over adding a separate wrapper so there aren't two names for one request. Both onFailure callers switch to the new name, and the comment above fingerPageId needs updating too because it names setFingerprint. Other callers of the old name still need to be checked, since they would stop compiling. A test should confirm that an upload failure still triggers the removal request with the device id and page id, and that rollBack still receives that same page id.